The splash-config flag in AdConfig is named skipSplash, but when it is true the app loads the splash ad, and when it is false it goes straight to MainActivity. The name says the opposite of what the flag does, which misleads anyone reading or changing the splash logic. The flag should be renamed so its name matches its behaviour. The splash rules, the ad flow and the tests should all stay the same.

Right now SplashActivity sets AdConfig.skipSplash to true when zol is empty and adMode is not 3, or when isConfigValid() fails. Otherwise it sets it to false. In the SDK init success callback, a true value calls loadSplashAd2() and a false value sends the user to MainActivity. So "skip" really means "show the splash ad". The doc comment on the field already says this, so the bug is only in the name. I'll rename the field to showSplashAd rather than invert its value and every condition. A rename keeps behaviour exactly the same and carries no risk of flipping the logic in the two places SplashActivity computes it. The ad manager class is also getting a clearer name in the same pass.

Every reference needs to move: both assignment sites in SplashActivity, the success callback, and SplashConfigTest. The test's reset in freshLaunch should set showSplashAd to false. The test covering the rules should be renamed and should assert the same cases as before. An empty zol with no adMode gives true. An adMode of "3" gives false. A zol of "1" gives false. A null appName with zol "1" gives true, because the config is invalid. Any other project code that still uses the old name probably needs a search too.